The user centre's menu grid relies on the app's own item layout just to show each entry's title as plain text. We want the grid to show those titles with Android's standard one-line text item instead, so there is one less app-specific resource to maintain.

Right now `GridviewUserMenuAdapter` hands `ArrayAdapter` the app layout `R.layout.item_user_menu`. `getView` casts whatever `super.getView` inflates to `TextView` and sets its text to the item's `title`. Because no text-view id is passed, `ArrayAdapter` needs the layout's root to be a `TextView`, and so does the cast. That means any replacement must also have a bare `TextView` as its root. Android's own `simple_list_item_1` does, so I can point the adapter at it and leave `getView` alone. Once I do, the `com.galbenix.ui_cm.R` import is unused and goes.

The rest of the behaviour stays as it is, including the `context!!` that throws on a null context. The platform item will probably look different in padding and text size from the old layout, so I'll check the grid visually. Before deleting `item_user_menu`, I still need to check whether anything else uses it. A test should show that every `UserMenuBean` title appears in the grid and that `getView` hits no `ClassCastException`.